The runtime general properties layout has no rendering logic today. A detail page built on it does not produce the "General Properties" heading, the server detail form, or the property fields and navigation buttons that the other detail layouts already render. We need this layout to render a server's runtime properties the way the rest of the console does. A user who holds one of the page's required roles gets editable fields with Apply, OK, Reset and Cancel. Anyone else gets a read-only view with a Back button, and password values are always masked. The tests need to cover both cases.

As things stand, the compiled runtimeGenPropLayout class has its init and tag-lookup scaffolding but no service method, so it renders nothing for a detail page. The test class already covers configGenPropLayoutWithoutForm, including an invalidStartup case that expects an invalidFields hidden input. The runtime layout has no coverage at all. What is missing is the _jspService body. It has to pull the form from the session, decide whether the current user may edit, and then emit either the read-only or the editable markup.

My plan is to follow the same tag sequence the other layouts use: useAttribute, notEmpty, bean define, the message tag for the heading, the Struts form, a hidden action field, iteration over the attribute list, and tiles insert/put for each field. Wherever a doEndTag returns SKIP_PAGE, the method returns immediately and leaves the finally block to release the page context. The edit decision comes from the requiredRole attribute, a comma-separated list, checked against AdminAuthorizer while SecurityContext is enabled. With security off, editing is allowed, which is what the first test assumes.

There are a few edge cases. A user without the role must still receive the contextId hidden input so that Back navigates correctly, and the cancel button has to read "Back" instead of "Cancel". Password fields must show asterisks inside a readOnlyElement div in the read-only view and must never echo the stored value. In the editable view, a password field becomes an input with autocomplete off. The test helpers (detail, squeeze, serverProperties, field) probably already provide a server1 form with developmentMode set and a password value of s3cret. That needs confirming before I rely on it.

The tests should pin down several things. In the editable case: the heading, the form action prefix, the hidden Edit action, the name and checkbox field markup, the absence of readOnlyElement, and the exact order Apply, OK, Reset, Cancel after navigation-button-section. In the role case: with roles set to administrator against requiredRole operator,deployer, the page shows masked passwords and a Back button and has no Apply. After switching the roles property to deployer, the same page renders Apply and a password input. The second test sets system properties, so teardown probably has to clear them. I still need to check that.